Several test classes each carry their own copy of the same small helper that writes a tiny PNG to a temp file, standing in for a gallery pick. One test builds the same image inline. I want one shared place for it, so that changing how test pictures are made means editing one spot.

Right now SquareJobsTest and OrderJobsTest each define a private static picture() that creates a temp file named with "pick" and ".png" and compresses a 40 by 40 ARGB_8888 bitmap into it as PNG. Both return the path, which stands in for what the gallery picker hands back. ShopJobsTest repeats that logic inline for the identity card photo, using a "card" prefix. All three extend AppTestBase, so I'll move the helper there as a protected static method. That way subclasses get it without imports, and the private copies can go. AppTestBase then needs the Bitmap, File and FileOutputStream imports. The subclasses drop whichever of those they no longer use, but SquareJobsTest keeps File. In ShopJobsTest the photo becomes new File(picture()). The only difference is the temp file prefix, and nothing should depend on that.

While I'm in ShopJobsTest, I'll replace the hand-rolled Field reflection on the server's "routes" with ReflectionHelpers.getField. That removes the Field import, and the unchecked suppression on shopCardWhenStatisticsComeFirst is no longer needed. The existing picture-based tests, covering posts, reviews with a photo and the identity check upload, should pass unchanged. That is the check that the shared helper behaves like the copies it replaces.